The insert-news screen is hard to read and easy to break. One field, `s`, holds the chosen photo's local path. Two methods also declare a local `s` for the request timestamp, and in `insertNews` that local shadows the field. Other names say nothing about their contents: `build`, `w`, `ww`, and the upload callback's `s`. There is a leftover unused date formatter and a bare byte count in the picker filter. I want the names to say what the values are, with no shadowing, and with the upload, submit and picker behaviour left exactly as it is.

Right now `InsertNewsActivity` keeps the chosen photo's path in a field called `s`. `onActivityResult` sets it from `Matisse.obtainPathResult(data).get(0)`. The delete button clears it, the image click passes it as the "bitmap" extra, and submit reads it with `TextUtils.isEmpty(s)` to choose between `insertNews()` and `submitHead(s)`. `initToken` and `insertNews` each declare their own local `String s` for the seconds timestamp. In `insertNews` that local shadows the field, which is why a comment had to warn about it. This works, but only because nobody inside `insertNews` needs the photo path. Anyone editing that method later could reach for `s`, get the timestamp, and not notice.

The fix is to rename everything, with no change to logic. The field becomes `photoPath`. Both timestamp locals become `timestamp`, and each is passed to `uploadtoken` and `insertNews` in the same argument position as before. Once the two names differ there is no shadowing, so the warning comment can go. The `Configuration` local becomes `config`. The callback parameter in `submitHead`'s `UpCompletionHandler.complete` becomes `key`, since it is the storage key. In `onActivityResult`, `w` and `ww` become `uris` and `paths`. I am keeping the `Log.e` tag strings ("OnActivityResult w", "OnActivityResult ww") as they are, so log filtering does not change. I am also not touching `getLoacalBitmap`'s spelling; that is a separate rename with callers I would have to chase.

I considered going further and pulling the repeated timestamp-and-sign setup into a helper, since `initToken` and `insertNews` do the same thing and sibling activities repeat it again. I am holding off. Each call site signs a different path with a different parameter map, and folding them together is a behaviour-adjacent refactor. A pure rename is easy to review, and that is the point of this pass.

The `SimpleDateFormat format` local in `submitHead` is never used; the upload passes a null key and lets the server assign one. I will delete it. Whether the `java.text.SimpleDateFormat` import can go too depends on whether anything else in the file still uses it, so I need to check before removing the import. For the picker, `5 * 1024 * 1024` becomes `5 * Filter.K * Filter.K`, using Matisse's own constant. That needs the `com.zhihu.matisse.filter.Filter` import. `Filter.K` should be 1024, so the limit stays at 5242880 bytes; I'll confirm that against the library before relying on it. The trailing "单位为B" comment still holds.

The edge cases are about preserving behaviour. `photoPath` has to stay null or empty exactly when `s` was. The delete case still assigns "" and clears `imgArr`, and the submit check still uses `TextUtils.isEmpty`, so a photo that was picked and then removed still posts without an image. The signature must still be computed over the same map values that are sent, which holds as long as `timestamp` goes into both `params` and the retrofit call. Sibling screens such as `UpdateNewsActivity`, `InsertDynamicActivity` and `UserStudentInfoActivity` have the same naming problems and are getting the same treatment, so the style stays consistent.

To test it, I'd pin down that picking an image sets the path, shows `rlImg`, and hides `llDefaultImg`. Tapping the preview should send that same path in the "bitmap" extra. Submitting with no photo should call `insertNews` directly, and submitting with a photo should show the dialog and upload. The signed `timestamp` must equal the one sent in both requests. A quick check that `5 * Filter.K * Filter.K` equals 5242880 guards the filter change.